Still-capture submissions in this suspend task silently lose data. When the task is built from a control, a camera session and a capture request, the request is thrown away and a null request is submitted in its place. When the task drains the pending-request queue, it dequeues each request and does nothing with it, so queued captures never reach the camera. Separately, closing the subscription during cleanup can be skipped if the coroutine is already cancelled, which leaks the subscription. Captures should carry their real request, queued captures should be submitted, and cleanup should always run.

The variant-9 constructor takes a `CaptureRequest` but only stores the control in `spillF` and the camera in `spillG`. The comment on it even says the request is not kept. Then `submitStillCapture` hard-codes `request` to null. So whether it submits directly to a newer `useCaseCamera` or goes through the queue, the caller's request is gone. The fix I want is to store the request in `spillH`, which this variant leaves unused, and read it back with a nullable cast. The nullable cast matters because the constructor accepts a nullable request. I also need to rewrite the comment so it says the request is kept.

The drain loop under `submitMutex` polls `pendingRequests` until the queue is empty and discards each result. That empties the queue without submitting anything. Each polled request should go through `control.submit(request, camera)`. The returned deferred then gets a `SubmitCompletionHandler` with the same control, deferred, request, camera and tag 23, so completion is handled the same way as for other submissions. I'm assuming `submit` and that handler accept these arguments; I still need to confirm their signatures and what tag 23 selects. The local name `request` inside the loop shadows the outer one, which is acceptable but worth keeping in mind.

In the finally-style cleanup, `running.value = false` always runs. But `withContext(Dispatchers.IO, …)` on a cancelled job throws before the close block executes, so the subscription leaks exactly when cancellation is the reason for cleanup. Adding `NonCancellable` to the context makes the close run regardless.

Tests should pin three things. A non-null request reaches `submit` unchanged. Each queued request is submitted once and gets a completion handler attached. A cancelled collector still closes its subscription.